Keyboard commands that edit text (deleting, inserting, transforming the selection) do not report their text edits. The value-change callback fires only when the selection moves, and even then it carries the old text. After a command runs, the callback should fire with the edited text.

In the command path of CallbackRouter, I build a PreparedSelection from the current value, then read its text before invoking runnerAction. That snapshot is the unedited text. So the comparison against prevState.text is always equal, and "changed" depends only on the selection. The copy handed to dark.onValueChange also carries the stale text. Any command that edits text without moving the caret is silently dropped. One that moves the caret too reports the new selection over the old text.

The fix is to read nextState.text after runnerAction.invoke and use that value both in the change check and in the copy passed to onValueChange. I keep the existing comparison against prevState rather than adding a separate dirty flag, because PreparedSelection already holds the result. The history marking that follows stays as it is. A test should run a delete command with the caret fixed and check that onValueChange receives the new text. It should also check that a no-op command does not fire the callback.